On the image-to-video photos step, the grid shows no photo slots at all, so users cannot choose pictures for their slideshow. The grid should show one slot per image the slideshow needs. Each slot is titled "Image N" and shows its chosen, cropped photo, or an empty-slot picture if none is chosen yet. Tapping a slot should let the user pick a photo for it.

Right now the photo-slot branch of PhotoGridAdapter is a stub. photoCount returns 0, createPhotoHolder returns null, and bindPhoto does nothing, so the photos activity shows an empty grid. The activity already keeps what is needed. imageCount holds the number of slots, and preferences maps each slot index, as a string key, to a cropped file path. The Done handler and the dialog listener read those same keys. ViewClickListener kind 0 reads the slot index from the view's tag, stores it in selectedIndex and calls pickImage. So the adapter should reuse these rather than keep its own state.

I'll return owner's imageCount as the count. I'll inflate item_photo_slot once per holder and attach a kind-0 ViewClickListener there. On bind I'll put the position in the item's tag so recycled views report the right index. I'll set the title to the image_title string plus position+1 and show either ic_photo_slot_empty for an empty stored path or the decoded file. decodeFile returns null for a missing file, which would leave a blank image. That is probably acceptable, but it is worth checking. Decoding full bitmaps on bind may also be heavy. A test should check the count, the 1-based titles, the tag matching the position, and the empty versus filled slot images.